When a deallocation for an order line is triggered through a Notification, the caller hands over a DeallocateOrderLineRequestListener, but that listener never hears anything back. It is not told when the deallocation finishes or fails, and it does not get the estimated freight data the server returns. Callers therefore cannot react to the outcome or refresh freight figures. The listener passed to Notification should be told when the deallocation completes, when it errors, and when estimated freight arrives.

Right now DeallocateLineRequest has only one constructor, taking server, order number and line number. In handleResponse it collects SOR0016 replies into deallocatedLines and ignores every other message ID. handleComplete and handleError are empty. Notification's constructor already accepts a DeallocateOrderLineRequestListener but throws it away, and the static builder creates a plain DeallocateLineRequest. So the listener gets lost in two places: Notification never stores it, and the request has no way to hold one.

I'll add an overloaded constructor that chains to the existing one and keeps the listener. handleResponse will pass SOR0040 data to handleDeallocateOrderLineEstFreight, handleComplete will call handleDeallocateOrderLineComplete with the request itself so the listener can read getDeallocatedLines, and handleError will forward the error string. I'm keeping the three-argument constructor rather than changing its signature so existing callers keep compiling, which means the listener can be null, and every callback needs a null guard. Notification has to store the listener, null it in its cleanup method along with the other fields, and pass n.orderLineRequestListener when it builds the request. Tests should confirm that SOR0016 collection is unchanged, that SOR0040 reaches the listener, that complete and error fire once each, and that a request without a listener doesn't throw.